Promotional actions whose expiry period has ended should become visible again, but today only actions whose stored expiration date exactly matches the current session date get their visualized flag reset. If the cleanup doesn't run on that exact day, because the app wasn't opened, those actions stay hidden for good. Any action whose expiration date is today or earlier should be made visible again.

Right now the cleanup queries PromotionalAction with an equalTo on "dataExpiracao" against AppSession's current date string, then sets visualized to false on every match. The field is a String in "dd/MM/yyyy" form, mapped to the reactionMessage property. Only an exact string match works, so any action whose day passed while the app was closed is never picked up again. A string range comparison won't fix it, because day-first text doesn't sort chronologically. So I'll fetch all actions, parse both the session date and each stored date with a SimpleDateFormat built from AppSession.DATE_PATTERN, and reset visualized only when the expiration is not after today.

To do this, DATE_PATTERN has to become public. PromotionalAction needs a getReactionMessage getter, and its field comment should say "today or earlier". I parse with a ParsePosition so a bad string gives null instead of an exception. A null expiration is skipped, and so is an unparseable one. If the session date itself fails to parse, today becomes null and the after() check probably throws, which needs a look. Tests should cover an action expiring today, one from an earlier day, one from a future day that stays untouched, and one with a null or malformed date.